Tests that need to find an open dialog by its message, and keep it open so they can inspect it, each carry their own loop over the shown dialogs. The shared test helper can only find and dismiss such a dialog. Tests need a shared way to look up the dialog without closing it, so the lookup lives in one place.

Right now HubSession.dialogShowing walks ShadowDialog.getShownDialogs(). For each dialog it reads android.R.id.message, falling back to the app's body_text for the dark DialogBuilder alert. If a showing dialog's text matches, it dismisses that dialog and returns true. RidingLogScreensTest and EvModeTest need the dialog object itself, so each copies its own loop. Those copies only check body_text, which means they would miss a platform AlertDialog.

I'll split the helper. A new shownDialog(text) does the matching and returns the dialog, or null when nothing matches. dialogShowing then calls it and dismisses whatever it gets back, so its behaviour stays the same. This keeps one matcher, not a boolean variant plus a separate finder. When several dialogs match, the first showing one wins, whereas the old test loops kept the last. That probably doesn't matter here. Both tests can then assign the result inside HubSession.await. A test should check that shownDialog leaves the dialog showing and that dialogShowing still dismisses it.